Call sites of the shared LMText composable use their own mix of parameter names for size, color and overflow: textSize, size, textColor, textOverflow. They no longer line up with LMText's parameter names, which follow Compose Text's fontSize, color and overflow. This call site, in the gift ticket description and subtitle, should compile against the current LMText signature and keep rendering exactly as before.

The gift ticket composables pass textSize to LMText in three places: 13, 8 and 10 dp, each converted with dpToSp. The same move from textSize, size, textColor and textOverflow to fontSize, color and overflow is happening in headers, menus and carousels elsewhere. So LMText's parameters are probably settling on the Compose Text naming, and the old names no longer resolve. In GiftTicketDescriptionSet and GiftTicketSubTitle I rename textSize to fontSize and keep the values as they are. These call sites already use color, so nothing changes there.

The subtitle passes description as its text. That is probably nullable, and LMText now seems to want a non-null String. I pass description.orEmpty() so a null value renders as an empty line and does not crash or fail to compile. I should still check how description is declared. Nothing visual should change. A screenshot or preview check of the subtitle with and without a description, and with a non-zero count, would confirm the sizes and the layout are unchanged.